A widget placed inside a FlexContainer has no way to receive its parent's context or the parent's container size. Children need both to lay themselves out against the parent, so each widget should be able to carry these values once the parent hands them down.

Right now LuaWidget keeps its form container and parent container through the setter that takes a FormContainer and a ParentContainer. It holds nothing else from the parent. A child of a FlexContainer therefore cannot see the parent's context or how large the container is. I add two plain fields to LuaWidget, context and containerSize, each with its own setter. I type them as Object because the concrete types differ between callers. I make them public to match the existing public callback fields such as onTouchEndFunction. The setter for context has an unclear name. The size setter is simply setContainerSize.

Both fields stay null until a parent calls the setters, so any reader has to allow for null. FlexContainer probably needs to call these setters as it adds children, and that still needs a look. I also need to check whether the values should be reset when a child is removed. A test should pin down that each setter stores exactly the object it is given, null included. It should also check that a FlexContainer child ends up holding its parent's values.